In WinnerFramePlugin, the quote-to-JSON code works out the change against the previous close (limitPercent and limitPrice) inline. This formatting should live in one shared place, so any other screen that shows the same values gets identical text and rounding, including when the previous close is zero.

Right now the plugin reads the last price and previous close from quoteFieldsPacket into locals. It builds limitPercent itself: "0.00%" when preClose is 0, otherwise a US-locale two-decimal percentage of (last − preClose)/preClose. limitPrice is Tool.formatPrice(code, last − preClose). The logic is correct but buried in the plugin. That makes it easy for another caller to drift on locale, rounding or the zero guard. Tool already holds formatPrice, so I am putting two small static helpers there, one for the percent and one for the price, and calling them from here.

Behaviour has to stay exactly the same. That means keeping the zero-preClose case, Locale.US, the "%.2f%%" pattern, and code's own price precision. A test should pin down preClose == 0 giving "0.00%", negative changes carrying a minus sign, correct rounding to two places, and limitPrice following the instrument's price format. Other places that compute these values by hand probably need a look to see whether they should switch too.